Analytics event tracking goes through an unclearly named Umeng class, `b_2`, with a method `b`. That makes calls like the "yuepaojieshou" accept event hard to read and to check against the SDK. Event logging should use the SDK's documented `MobclickAgent.onEvent` entry point everywhere, and the same events should still be recorded.

Right now the invite-person activity imports `com.umeng.analytics.b_2`. When the accept button (`R.id.btn_js`) is tapped, it calls `b_2.b(this, "yuepaojieshou")` before showing the scroll message dialog. The same pattern shows up in PlanActivity, YunDongFragment and DLApplication, which uses the fully qualified name. These calls all take a context and an event id, which matches `MobclickAgent.onEvent(Context, String)`. The clearest fix is to call that public API directly instead of wrapping or aliasing `b_2`. Keeping `b_2` around under a friendlier wrapper would only hide the unclear name behind another layer.

In this file that means swapping the import and the single call. The event id string and the surrounding dialog flow stay exactly as they are. Other callers across the project need the same swap, and I should search for any leftover `b_2` references so the build does not break. A check should confirm that tapping accept still logs "yuepaojieshou" with the activity as the context.